When I return to a Billboard chart or a Popular genre screen, the action bar's navigation spinner does not always show the chart or genre that is listed. Picking the first entry after coming back may also fail to reload. For Billboard, a stored list can continue paging from the wrong place. I want the bar to always name what is on screen, and each chart to load fresh so paging stays correct.

In BillboardChartsListFragment and PopularListFragment, the list-navigation callback is set up and the title is hidden. The selected navigation item, though, is never set from the current chartCode or genreCode. So after a trip through another drawer entry, the spinner can name a chart or genre other than the one listed. Picking position 0 can then look like no change. I plan to select the index that matches the current code when the fragment sets up the bar: Arrays.asList(codes).indexOf(chartCode) for Billboard, and a loop over codes for Popular. The Billboard loader pages by chart entry while the stored row count matches. A cached list cannot show where the next page starts, so I override canUseCache to return false rather than try to fix up the offsets.

The search test needs new expectations. The Billboard chart now shows 5 rows instead of 4, and it comes back after visiting OTHERLIKE with navigationPick equal to 1. Scrolling to the end of the reloaded first chart should not change the count of 5. I add a navigationPick helper to AppStart that reads the Toolbar's Spinner. I also check that the profile title still reads "Boris Ivanov". The CachedList and Popular tests should pin the same behaviour.